The add-city screen refers to its base activity, its action bar and the Google ads classes by short, unclear names like `u`, `g().a(...)`, `ads.k` and `ads.f` instead of the published support-library and Play Services names. It also still uses the old names for the app's preference helper and its key holder. As a result the screen does not build against the real libraries. It should compile against them and keep working exactly as before: same action-bar styling and title, same back indicator, and the same rules for when banner and interstitial ads load.

Today `ActivityAddCity` extends `android.support.v7.app.u` and styles its bar through six calls on `g()`: `a(topbarBg)`, `b(true)`, `a(true)`, `b()`, `a(String)` and `a(int)`. The ads code builds `com.google.android.gms.ads.k`, `h` and `f().a()`, and sets the size from `g.g`. Those names are unclear and do not match the public API of the support library or the ads SDK, so the class cannot compile against those libraries. It also imports `com.ssa.lib.PrefManager` and reads `com.ssa.lib.LibConstants.KEY_BANNER_ADS`. The lib now spells these `PrefsManager` and `LibConfig`, and `LibConfig` says LibConstants is another name for it.

I am mapping each call to its real counterpart by what the argument types imply, and keeping the order. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The drawable call becomes `setBackgroundDrawable` and the string call becomes `setTitle`. The drawable-resource call becomes `setHomeAsUpIndicator`. The no-argument `b()` becomes `show()`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `ActivityListCity` gets the same sequence, so both list screens stay consistent. For ads, `k` becomes `InterstitialAd`, with `a(unitId)` as `setAdUnitId` and `a(request)` as `loadAd`. `h` becomes `AdView` and `f().a()` becomes `new AdRequest.Builder().build()`. `g.g` becomes `AdSize.SMART_BANNER`, which suits a match-parent, wrap-content banner.

I could add imports as `ActivityListCity` does, but this file already writes the ads classes fully qualified inline. I'll keep that style and change only the names, which keeps the edit narrow. The public static `interstitialAd` field keeps its name and visibility and only changes type. Whatever reads it elsewhere still needs a look to confirm it uses the real `InterstitialAd` methods.

`detectLocation` is private right now. `AddCityButtonListener` is built with `this`, and it probably needs to call it from the same package. Once the listener is a real class that compiles, private access would block that, so I'm relaxing it to package-private rather than public. The ad listener, `AddCityAdListener`, also still needs checking against the real `AdListener` API.

The behaviour must not drift. `loadAds` still recreates the helper when `locationHelper` is null. The banner container is used only when `screenWidth >= 320` and the stored `KEY_BANNER_ADS` value is strictly greater than `adDisplayThreshold`, which starts at 0. `KEY_BANNER_ADS` now equals `counterKey`, `"ssa_launch_count"`, so the rule is effectively "launch counter above zero". I still need to confirm the key string matches what older installs stored, or the counter resets. `loadGoogleAd` still builds an interstitial only at `level >= 2`. It still adds a banner only at `level >= 1` with a non-null layout. `loadAds` passes level 1, so it never gets an interstitial from this path.

A test should first pin down that the class compiles against the real support and Play Services artifacts. On screen, the action bar should show the list background, the "add more city" title and the back indicator. The banner should be absent when the counter is 0 or the width is under 320, and present when the width is at least 320 and the counter is positive. No interstitial should be created from `loadAds`. The GPS button should still reach `detectLocation` and show the no-internet toast when offline.